The save-game and random-number helpers in the core package have single-letter class and method names: g with a/b/c, and i with a. Calls such as g.a("生") and g.c("天") say nothing about whether they remove, write or read a value. The game windows and the Robolectric tests are hard to read and easy to get wrong because of this. The helpers should have descriptive names that say what each call does, with behaviour unchanged. Every caller, including the GameTest and MenuTest checks, should read clearly.

Today the save store is a class called g over a SharedPreferences file named "存档". It has three overloads named a: remove a key, put a string, and put an int through h.a. Reading is done by b for a string (empty if missing) and c for an int (0 if missing). Overloading a for both deleting and writing is the worst part. In the game window, g.a("生") directly followed by g.a("生", h.a(y)) reads like the same operation twice. The random helper i.a(min, max) is just as opaque.

I'm renaming g to Storage with remove, put(String, String), put(String, int), getString and getInt. I'm also renaming i to RandomNumber with between. I considered keeping g and adding only comments, but the comments already sit beside each method and callers still read as noise. The int overload can use String.valueOf directly instead of going through h.a, which drops the window's import of h. It still stores text, so getInt's Integer.parseInt keeps working and existing saves stay readable. The prefs file name, the keys ("生", "价", "天", "石块" and so on) and the default values stay exactly as they are. That matters because the window comments insist the write and read keys must match.

Every caller has to move with the rename. That includes the game window's many remove/put/getString triples, the main window's new-game remove("生"), MenuTest's seeding, and GameTest's assertions. GameTest should still pin that autosave writes 石块=4 and 生=77, that death leaves "0" under 生, and that saving persists 天, 眼睛笔记, 诡异的三角形 and 价. It should also pin that the second button leaves 天 unchanged. Other files that import g, h or i probably need a look too.